On the notifications screen, scrolling to the bottom sometimes leaves the loading indicator spinning forever, and paging stops responding. This happens when there is nothing more to fetch, or when a later page comes back empty. An empty later page also makes the "no notifications" message appear over a list that already has items. The loader should clear in both cases, and the message should show only when the list is truly empty.

The scroll listener calls loadMoreNotification() first and only then sets isLoading = true and shows the loader. loadMoreNotification() sends a request only when its guard passes. When the guard fails, nothing is requested, but the listener still sets the flag and shows the loader. The existing comment admits the flag is cleared only when a non-empty page arrives. So once paging runs out, the spinner stays up and isLoading stays true. The observer's branch for a response whose data has a non-null first item (when the earlier check fails) also leaves isLoading and the loader untouched, and it sets txtNotificationNoData to VISIBLE even when notificationsList already holds earlier pages.

My fix is to set isLoading and call loaderLiveData(true) before calling loadMoreNotification(). Then loadMoreNotification() can undo both in a new else branch when it sends no request. If I reset them inside the function but left the caller setting them afterwards, the reset would be overwritten. In the empty-page branch I clear isLoading and hide the loader, and I show the no-data text only when notificationsList is empty. Tests should check four things: when the guard fails, the loader hides and isLoading is false. An empty first page shows the message. An empty later page keeps the list and hides the message. A non-empty page still appends as before.